The blacklist fetch ignores the paging arguments it receives. It always requests the default page, so anyone with a long blacklist can only ever see the first chunk. The request should honour the requested page and page size so that paging through the blacklist works.

Right now the blacklist method in BlackManagerRemoteDataSource checks that callBack is not null and then calls AppNetWork.get with the blacklist URL and null parameters. The page and pageSize values it is given are never sent. The server therefore probably falls back to its default page every time, and loading more just returns the same items. The fix is to build a parameter map holding "page" and "per_page" and pass it where null goes today. I'm typing the map as Map<String, Object> so the numbers go in as they are, with no string conversion. MineRemoteDataSource's map moves to Object as well, which suggests AppNetWork.get's parameter type is changing to match, and every other caller still needs a look.

I'm not adding checks on page or pageSize here, so odd values such as zero or negatives go to the server as they are. A test should confirm that the request carries page and per_page equal to the arguments, and that a null callBack still throws IllegalArgumentException.